When a push notification opens this screen with a link or media URL ending in ".mp4", the UI freezes while a video frame is grabbed for the preview, and on slow networks this can hang the app. That extraction should happen in the background and the preview should appear once it is ready. Separately, when no video thumbnail can be made in the later display path, the user sees nothing useful: the redirect URL, or failing that the media URL, should open in the web view instead. The delayed return after an action should also not crash if the user has already left the screen.

Right now, when `redirectUrl` (or, when that is empty, `media`) ends in ".mp4", the fragment calls `getVideoThumbnail` inline while building the view. Only non-mp4 links go through `openGraphLoader.load` inside `GlobalScope.launch`. Grabbing a frame from a remote video probably means a network read and a decode, so doing it on the main thread blocks the screen from appearing and risks an ANR. The comment above this code even says so: the frame is extracted "directly, before the view is returned".

The fix I want follows the pattern already used for the OpenGraph path. I'll wrap the mp4 branch in `GlobalScope.launch`, call `getVideoThumbnail` there, and post the view changes back with `Handler(Looper.getMainLooper()).post`. Those changes are assigning `url`, toggling `thumbnailLandscape`, `thumbnailPortrait` and `playButton`, and setting the bitmap. I could use a lifecycle-bound scope or `withContext(Dispatchers.Main)`. But the file already relies on `GlobalScope` and `Handler`, so matching that keeps the change small and consistent. The same edit goes in both places, the `redirectUrl` branch and the `media` branch, and I'll update the comment so it no longer says the work happens before the view is returned.

Timing changes in one respect: `url` is now assigned after the background work finishes, not synchronously. That should be fine for the play action. `playButton` is only made visible inside the same posted block, right after `url` is set, so the user can't tap play with a stale `url` from this path. When no frame is found, `url` is still assigned and the play button stays hidden, same as before. I'll keep that behaviour.

Further down there is a branch that shows `videoThumbnailBitmap` in the landscape view with the play button, and then hides `childLayoutPlay`. When that bitmap isn't available it currently does nothing, so the area ends up empty. I'll add fallbacks there. If `redirectUrl` is non-empty, call `showWebView` with it. Otherwise, if `media` is non-empty, call `showWebView` with that. The order matches the top of the method, where `redirectUrl` takes priority over `media`. `childLayoutPlay` is still hidden afterwards in every case. The exact condition guarding the thumbnail branch needs a quick look so the new else-ifs only fire when no thumbnail was shown.

The `Handler().postDelayed({ goBack() }, 1000)` after the toast-like feedback can fire after the user has already navigated away or the fragment has been detached. At that point `goBack()` probably touches the activity or fragment manager and can crash. Checking `isAdded` inside the runnable is the minimal guard. It leaves the delay and the normal path unchanged.

For tests, I'd pin down four things. First, `getVideoThumbnail` is never called on the main thread for either the `redirectUrl` or the `media` mp4 case. Second, once a frame comes back, the landscape thumbnail and play button become visible, the portrait view is gone, and `url` matches the source URL; when it returns null, `url` is set but the play button stays hidden. Third, in the later display path with no thumbnail, `showWebView` receives `redirectUrl` when present and `media` otherwise. Fourth, when the fragment is removed within the one-second window, the delayed callback doesn't call `goBack`.